When a file download fails partway through, or is cancelled, the handler swallows the IOException or InterruptedException. The caller cannot tell that the download failed. The input stream is also left open. Failures and cancellations should reach the caller, and the stream should always be released.

In the download loop, the code reads chunks from instream into buffer_temp. Once per chunk it checks Thread.currentThread().isInterrupted() and throws InterruptedException so that cancel(true) stops between reads. Both catch blocks are empty, though. An I/O error or a cancellation is silently dropped, and control falls through as if the download had finished. The comment already claims the exception is caught and the temp file removed, but the caller gets no signal. The finally block closes bytes and cleans up, but it never closes instream.

I'll rethrow the exception from both catch blocks instead of handling it there, and update the comment to say the exception propagates. The finally block still deletes the partial temp file, so the target stays untouched. I'll also close instream at the start of finally and ignore any IOException from close, so a close failure doesn't hide the real one. The enclosing method's throws clause and its callers probably need a check to make sure both exception types are declared and routed to the failure callback. A test should cancel mid-stream and break the stream mid-read. In both cases it should check that failure is reported, the temp file is gone, the target is unchanged, and the stream is closed.